RestUtil has local variables that exist only to be returned: getParamsByte builds a result it could return directly, and the authenticator lookup stores the field value before returning it. Remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In getParamsByte, result is initialised to null, assigned the UTF-8 bytes of the joined, URL-encoded parameters, and then returned. In the authenticator lookup, setAuthenticator holds the cast value of theAuthenticatorField.get(null) only so it can be returned on the next line. Neither variable is read anywhere else, so the fix is to return each expression directly. The loop, the encoding and the exception handling stay as they are. The catch block that prints the stack trace is left alone, because the aim is readability, not a change to error handling.

The same cleanup is worth doing in nearby classes: Client.getResponseResult, the plugins lookup in ConfiguratorHelper, the flag in TalendConfiguratorImpl, and the redundant new String(json) calls in both deserializeJsonObject methods. Existing tests should pass unchanged. The ones worth pinning down are that an empty parameter map still gives zero bytes and that parameters are joined with '&' in map order.